On the Jecheon map, a drag that happens to start and end on a place is treated as a tap on that place. The activity then finishes and hands back the place's number, so simply panning the map can open a place by accident. A drag should only move the map. A real tap on a place should still return its number.

Today MovingUnit's ACTION_UP handles a release as a tap whenever mode is DRAG and loc is set. It maps the touch point back to bitmap pixels and hits a place rect. So a pan that ends over 강변쏘가리 gets reported like a tap. The MOVE branch already has a threshold: once the finger strays more than 20 px in x or y from posX1/posY1, it re-anchors to posX2/posY2. I can hang a flag on that same spot rather than add a second distance check at UP. I'll set a `moved` field there, reset it on ACTION_DOWN, and require !moved at UP. On DOWN I also need to seed posX2/posY2 from posX1/posY1, because otherwise the first MOVE compares against the previous gesture's point and could mark a still finger as moved.

The test should build the activity and tap to centre 강변쏘가리. It should then drag from (250,410) to (150,310), checking that the map frame shifted and the activity is not finishing. A following tap at (150,310) must still finish with RESULT_OK-style output carrying "1004". The existing tap test also gets its extra assertion kept in place.